In the hot live list, the "live now" badge sometimes appears on rooms that are not live. Once a recycled grid cell has shown the badge, it keeps showing it when bound to an offline room. A room should show the badge only when it is actually live.

In HotLiveListAdapter's binding code, when data.getLive_in() equals "1" it sets item_live_grid_status to the live_grid_livings drawable and makes it VISIBLE. For any other value nothing touches that view. The comment says so outright: the badge's visibility is not changed. RecyclerView reuses holders, so a cell first bound to a live room and then rebound to an offline one keeps whatever visibility it had. The badge therefore leaks onto rooms that aren't live.

The fix is to set the state in both branches. I'll add an else that sets the badge to GONE, and I'll update the comment to say the badge is hidden otherwise. I'm choosing GONE over INVISIBLE, though it is probably worth a look whether the item layout relies on the badge taking up space. A possible null from getLive_in() is left as it is. A test should bind a holder to a live room and then to a non-live one, and check that the badge ends up GONE.